In the cart adapter's SKU selection dialog, the loop that builds one row per property group keeps the current group in a local variable whose plural name suggests a collection, even though it holds a single `SkuInfo` taken from `skuInfosList`. That reads as if the list and the item were the same kind of thing, which makes the selection and click-handling code harder to follow. The goods adapter and the receiving cart adapter build the same kind of rows and have the same problem. I want the per-group variable named for what it holds in all three places, with no change in behaviour.

Inside the per-group loop, the code takes `skuInfosList.get(i)` and stores it in a final local called `skuInfos`. That one object supplies the group name for the row's title label. It supplies the group name as the key for `selectedMap` and `selectedInfoMap2`, and it provides `getValuesOfSkuProp()` and `getSkuPropID()`. The anonymous click listener on each value captures it too and writes the group name back into both maps when a value is tapped. In every one of these uses it is a single property group. Sitting right next to `skuInfosList`, the plural name invites the reader to mistake an item for a collection.

I'm renaming it to `skuInfo`. That matches the type and sets it apart from the list it comes from. I'm choosing a plain rename over anything larger, such as pulling the row-building into a helper. The goal here is readability only. Restructuring the loop would put selection behaviour at risk in code that mutates shared maps from inside click listeners. GoodsAdapter and ReceivingCartAdapter use the same variable with the same meaning, so I'm renaming there too. The three adapters should stay readable side by side.

The rename has to reach every use, including the ones inside the listener closures. A missed reference would fail to compile, so the compiler catches it rather than it causing wrong behaviour. Before renaming I still need to check that nothing named `skuInfo` is already in scope in these methods, whether a field, a parameter or another local. A clash there could either fail to compile or, worse, quietly bind to the wrong object through shadowing. The variable stays `final`, since the anonymous listeners capture it.

Nothing semantic moves. The keys put into `selectedMap` and `selectedInfoMap2` are still the group's `getName()`. `selectedInfoMap1` is still keyed by each value's `getSkuPropID()`. The initial `false` flag per group and the flip to `true` on a stored match or a tap happen exactly where they did. In the cart adapter and the receiving cart adapter, the bare `getAllowImageFlag()` call whose result is unused stays as it is apart from the new receiver name. The goods adapter still assigns that result to `imageFlag` and uses it. Cleaning that up is a separate question and I'm leaving it out of a rename. The existing comments near these maps talk about groups and rows rather than the variable name, so they need no edits.

Other files may refer to a symbol with the same spelling. They probably don't, because this is a method-local, but a quick project search is still worth doing. It confirms no reflection, logging string or copy-pasted snippet depends on the old name.

A test should pin down that behaviour is identical. Open the selection UI for a product with several property groups and a previously stored choice. That group's value should render selected, and its entry in `selectedInfoMap2` should be keyed by the group name. Then tap a different value in one group. The choice should replace the previous one under the same group key, and the all-selected check should pass only once every group has a value. Running the same check against all three adapters confirms the rename didn't disturb the closures.